The event that writes global data decides what to do by comparing against bare numbers: -3 and -4 for the kind of global parameter, and 0 and 1 for replace versus add. These values are hard to read, and they can silently drift from the rest of the project. The checks should use the project's shared named values, and behaviour must stay exactly the same.

In EventSetGlobalData, the first entry of mParamTypeAndId is compared with -3 to pick the global int path and with -4 to pick the global int array path. In each path, mSetType 0 calls setValue and mSetType 1 calls addValue. The second entry of mParamTypeAndId picks the data item, and on the array path the third entry is the index. The code already has named values for these in BaseConstants, probably ParamType and SetOrAdd. Other events most likely read them from there. This event uses its own literals, so a reader has to guess what -3 means. If the shared values ever change, this event would quietly stop matching them. I'll import ParamType and SetOrAdd and swap each literal for GLOBAL_INT_PARAM, GLOBAL_INT_ARRAY_PARAM, SET and ADD.

I'm not reworking the branches or adding a default case. The work is about readability, and any change in control flow would count as a change in behaviour. destValue is still evaluated before either branch, and a set type other than SET or ADD still leaves the data unchanged. Before I rely on the swap, I still need to check that the constants really equal -3, -4, 0 and 1, since the whole change rests on that. A test should pin down each kind combined with SET and with ADD, and should confirm that an unmatched kind or set type leaves the data as it was.